The SDK settings are loaded from the settings API, but the domain side has no way to read them. The pagers and theme code need to know whether search is enabled, the non-skippable ads configuration, the theme, and the default share method. Today the repository only keeps the raw transport object, and the repository interface exposes nothing. Domain code should be able to ask the settings repository for the last loaded settings and get sensible defaults until a load succeeds. A malformed nested block should be reported as a JSON parse error, not crash.

Right now SettingsRepositoryImpl keeps only the last SettingsDto in a volatile `settings` field. A successful ApiResponse with a body replaces it. A null body returns StorytellerError.SettingsError. The SettingsRepository interface is empty, so nothing in the domain can read settings through it. The pagers want a domain Settings with isSearchEnabled, nonSkippableAdsConfig, theme and shareMethod. The DTO now carries nonSkippableAdsConfig and theme as raw JsonObject values and shareMethod as ShareMethodDto. Something has to turn those into the domain shapes.

I'll add `getSettings()` to the interface and implement it from a second volatile field, `domainSettings`, which starts as `Settings()`. I map the DTO once, when it is loaded, rather than on every read. That way readers only get a cheap field read, and a decoding failure appears at load time, where an error can be returned. The nested JSON objects are decoded with a Json set to ignoreUnknownKeys, so extra server fields don't break things. A missing nonSkippableAdsConfig falls back to its default, a missing theme stays null, and shareMethod maps by name through ShareMethod.fromName with MEDIA as the default.

I map before assigning either field. If decoding throws SerializationException, I return StorytellerError.JSONParseError, and both fields keep their previous values, so they never disagree. Whether fromName can throw on an unknown name still needs a look. Callers that used settingsUseCase probably need to move to the repository, and ThemeSettings will read the theme from it. Tests should cover these cases:
- defaults before any load;
- correct mapping of each field, including absent fields;
- unknown keys ignored;
- a malformed theme returns JSONParseError and leaves both settings and getSettings() unchanged.